String checks across the app go through a local StringTransformer helper whose argument order differs from the Kotlin standard library. The thread-name prefix checks for Firebase threads should use the standard Kotlin string functions, so the codebase has one consistent string API.

In this file, cases 5 and 6 of the dispatch switch read the current thread's name. They return whether it starts with "Firebase Background Thread #" or "Firebase Blocking Thread #", calling StringTransformer.startsWith with the ignore-case flag set to false. The same helper is used elsewhere with unusual argument orders, such as takeLast(4, hexCode) and padStart(4, value). That makes every call site easy to misread. The plan is to move all of them to kotlin.text.StringsKt, which the project can already reach through the Kotlin runtime.

Here the swap is simple, because startsWith already takes (string, prefix, ignoreCase) in the same order. I only change the call and import StringsKt. Other files need more care. Their arguments must be reordered, padStart needs an explicit '0', and split needs the extra false and 0. A test should pin down that case 5 and case 6 still return true only for thread names with those exact case-sensitive prefixes. Afterwards I should probably check whether StringTransformer has any callers left.